The Builder for ABTestHitedInfos casts `this.instance` to `ABTestHitedInfos` on every read and every mutation, even though the builder only ever wraps that message type. The casts add noise across the repeated-field accessors and mutators and hide what each method actually does. The same pattern repeats in the other protobuf message classes in the project.

I want these builder methods to read cleanly without the redundant casts. Behaviour must stay exactly the same: the list view stays read-only, and every change still copies on write first, so a message already returned by build() is never altered.

In the Builder for ABTestHitedInfos, the read methods (getAbtestInfosList, getAbtestInfosCount, getAbtestInfos) delegate to `this.instance`. The mutating methods (both setAbtestInfos overloads, the four addAbtestInfos overloads, addAllAbtestInfos, clearAbtestInfos, removeAbtestInfos) call copyOnWrite() and then pass `this.instance` to a static helper on ABTestHitedInfos. Every one of these call sites casts `this.instance` to `(ABTestHitedInfos)` first. The casts do no work that matters. The builder only ever holds an ABTestHitedInfos, so they never narrow anything useful or fail. They only clutter the code.

The builder probably extends the lite builder base parameterised with ABTestHitedInfos as its message type. In that case `instance` is already typed as ABTestHitedInfos and the cast is redundant. I need to confirm the Builder's declared superclass before I rely on this. If `instance` were typed as the raw base message, the static helpers that take an ABTestHitedInfos would stop compiling without the cast. So the compiler is the first check: if it accepts the calls, the type is already right.

I could also pull `this.instance` into a typed local variable, or add a small typed accessor on the builder. Both would keep a cast somewhere, or add a new name, just to restate a type the generic parameter already provides. Dropping the casts in place is the smallest change. It keeps each method the same shape as its neighbours, and it matches how the sibling message classes are being cleaned up. In those classes, casts disappear from element getters like `getClientDicts`, `getTypeFilter` and `getResult`, from `mutableCopy`, from the merge-then-buildPartial paths, and from the static parseFrom and parseDelimitedFrom overloads. I plan to apply the same rule everywhere rather than treat this file specially.

Some things must not move. getAbtestInfosList still wraps the result in Collections.unmodifiableList, so callers still can't change the list without going through copyOnWrite. Every mutator still calls copyOnWrite() before touching the instance, which is what keeps an already-built message unchanged. The argument order and index handling in the insert, set and remove helpers stay as they are. Only the expression passed as the first argument loses its cast. The comments explaining the read-only view and the copy-on-write rule still hold and stay.

Beyond this file, the same cleanup runs through the other generated message classes, and I should sweep them together so the style stays consistent. In each one I need to confirm that the expression whose cast I drop already has the target type: the list field's element type, the builder's buildPartial return type, or the generic return type of the parse helpers. If one doesn't, the compiler will flag it, and I keep that cast rather than force it.

No behaviour should change, so the tests should pin the existing contract. On a builder, add values (plain and through a builder), insert at an index, set at an index, remove at an index, addAll, and clear, checking getAbtestInfosCount and getAbtestInfos(index) after each step. A test should also check that the list returned by getAbtestInfosList throws when modified. Another should build a message, keep mutating the builder, and confirm the built message's contents stay unchanged, so the copy-on-write guarantee is still covered after the edit.